Null checks on view-binding fields and similar values are written as calls to the opaque `l3.t.c.j.d`, which is hard to read and hides what the check does. They should call the standard Kotlin `Intrinsics` null-check helpers by their real names. The behaviour must not change, so the code stays readable and consistent across the project.

In `JournalKeyboardRunnable.run()` the code reads `fragment.binding.etJournalAnswer` three times and the captured `activity` once. Three of those values then go to `l3.t.c.j.d` with a label such as "binding.etJournalAnswer" or "it"; `setSelection` comes after the first check, and `AndroidUtils.requestFocusAndShowKeyboard` only after all three. The `j.d` call is an unclear alias for the not-null expression check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, fully qualified as the file already does. That way I don't need to touch the imports, and the arguments and message strings stay exactly as they are. I will leave the order alone so the cursor is still placed before focus and the keyboard.

Other classes make the same swap. Some also map `j.e` to `checkNotNullParameter`, and `Unit.a` to `Unit.INSTANCE`. Any remaining `l3.t.c` references elsewhere still need a look. A test should check that the cursor ends up at the end of the existing answer and that a null binding view still throws with the same label.